The drag touch listener calls a method named `p` on the `ItemTouchHelper` when a row is pressed. That name is unclear and does not say that it starts a drag. Pressing a row's handle should plainly begin a drag through the helper's real drag-start call, so the behaviour is clear to readers and works as intended.

Right now `DragTouchListener` branches on a value whose cases are `0` and everything else. In both branches it checks for `MotionEvent.ACTION_DOWN` and calls `itemTouchHelper.p(viewHolder)`, and the class doc comment describes this as "Calls p". The name `p` is unclear. What is meant is starting a drag on the `ItemTouchHelper`, which exposes `startDrag(ViewHolder)`. So I'm switching both call sites to `startDrag` and updating the comment to match.

I'm leaving the two identical branches as they are instead of folding them together. The comment already says they're the same, and merging them isn't part of this fix. I'm not changing other touch actions either: only `ACTION_DOWN` triggers the drag. I still need to check whether anything else refers to `p` on the helper, probably in a wrapper or extension, and rename it there too. A test should check that an `ACTION_DOWN` in either branch calls `startDrag` with the touched view holder, and that other actions don't call it.